On the fuel tracker screen, several paths leave the screen stuck or crash it. The loading indicator stays up when the device is offline or after the fuel list loads. Typing a quantity such as "1,5" crashes the app. A failed submission leaves the OK button dead and the spinner spinning. A missing saved vehicle list in the session gives a null list that later code may trip over. The screen should always clear its loading state, reject a bad quantity with the existing "enter fuel quantity" message, and let the user retry after a network failure.

The activity reads the vehicle list from the session by passing `user.GetChildFuel()` to Gson. When that value is empty or absent, Gson returns null, so `aListChildmodel` is null. Anything that later iterates or adapts it would fail, and whether any such use is guarded still needs a look. The simplest fix is to fall back to a fresh empty `ArrayList` right after parsing. Then every later use sees a list and needs no null checks of its own.

The loading dialog is the second problem. On the startup path, and again after a successful add, the code calls `showDialog` (probably before the try on startup, and certainly in the add-success callback). It then either calls `GetListOfFuelTracker()` or, when offline, shows the "verifyint" snackbar. In the offline branch nothing closes the dialog. In the online branch, the `onResponse` of the list call does not close it either. The pattern elsewhere in the project suggests `mApp_Processbar.IsShowing()` is the call that closes the dialog when it is up, so I'll use it. In `onResponse` I'll call it first thing, before the status check, so every outcome (200 with or without a message, other codes) clears the spinner. I don't want to repeat it in each branch. For the two offline branches, the `else` becomes a block that closes the dialog and then shows the snackbar.

The add flow has two faults. `Float.parseFloat` throws `NumberFormatException` on text such as "1,5", and only emptiness is checked before it. It also runs after `showDialog` and `button.setClickable(false)`, so a parse failure has to undo both. I'll wrap the parse in a try/catch that closes the dialog, makes the button clickable again, shows the existing "Enter_Fuel_Quantity" language string through `ShowBar`, and returns before any request is sent. I could validate the text up front, before the dialog and the button change. But catching at the parse site keeps the existing order and reuses the parser's own rules. It also avoids a second, slightly different notion of what counts as a number.

The other fault is in the add call's `onFailure`. It currently shows "validationfailed" but leaves the dialog up and the button disabled, so the user cannot retry without leaving the screen. It should close the dialog and re-enable the button before showing the message.

The comments near these spots describe the old behaviour and need updating. The session comment should say that an empty or absent value gives an empty list. The submit comment should say the button stays disabled unless the quantity cannot be parsed, and that it is re-enabled on a 200 with a non-empty message or on a failed call. The parse comment should say that non-numeric input is now rejected there. Edge cases to keep in mind are whitespace-only quantity text, which the emptiness check already catches after `trim()`. Closing the dialog when it isn't showing should be harmless if `IsShowing()` does what its use implies.

Tests should check several things. A null or empty session value yields an empty, non-null vehicle list. Starting offline leaves no dialog and shows the connectivity snackbar. A list response of any status clears the dialog. Submitting "1,5" sends no request, shows the quantity message, and leaves OK clickable. A failed add call clears the dialog and re-enables OK.